In the photo page, tapping delete with files selected should show a confirmation dialog asking "确定要删除N条记录吗？". That dialog does not lay out or display properly: its window comes up with no usable size. Users need to see it to confirm or cancel the deletion.

PhotoFragment builds the delete confirmation with QMUIDialog.MessageDialogBuilder(requireContext()). The host theme probably lacks the QMUI attributes the builder's views read, such as dialog widths, paddings and backgrounds. When those are missing, the dialog's decor view ends up with zero width and the prompt never really appears. I could add QMUI attributes to the app theme, but that touches every screen and risks side effects. Instead I will wrap the context locally with a ContextThemeWrapper over com.qmuiteam.qmui.R.style.QMUI_Compat, so only this dialog gets QMUI styling. The title, message and actions stay as they are.

Other QMUI dialogs elsewhere probably have the same problem and need a look. In the existing PhotoPagesTest, after clicking delete, I will idle the main looper and assert that the decor view's width is greater than zero. The test then checks the message text and taps "取消", and the selected file should still exist.